The launcher's screens open an input stream to decode the saved wallpaper but never close it, so each time a screen loads its background a file handle is left open. The background loading should release the stream and report any read failure, without crashing.

In MainActivity's background setup I parse the wallpaper URI chosen by the "defaultBg" preference and pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Only FileNotFoundException is caught. On a launcher that reloads its background often, those unclosed streams probably pile up until the garbage collector gets to them.

I'll put the stream in a local inside try-with-resources. It closes on every path, including when decodeStream throws or returns null. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the old missing-file case, since FileNotFoundException is a subclass. The imports change to match. I prefer this to a hand-written finally block because it is shorter and less likely to go wrong.

AppsActivity and SettingsActivity use the same background pattern, so they need the same treatment. A test should check that a missing URI is still only logged and that the stream is closed after decoding.